Across the presenter contracts and their implementations, parameter names disagree and often mislead. HomePresenter's loadHomeData takes "type" in the implementation and "uid" in the interface, though the value is really a gender. Names and doc comments should match across contracts and implementations and reflect what each value means, so callers pass the right thing.

In this presenter, loadHomeData receives a String named type and hands it straight to ReadRemoteRepository's getHomeData. The contract interface names the same value uid and says home content is loaded per uid. Both names are wrong, because the value selects content by gender. The same drift shows up elsewhere: the classify presenter calls its argument classify, profile and gift presenters use token where the contracts say uid, and paging arguments are page/limit in one place and page/size in another. I am renaming to gender here, and in the other files to userId, start and length, with the doc comments updated to match. That costs nothing at runtime and gives a single vocabulary to follow.

Inside the empty-banner branch there is a local called view2. I am renaming it to view. The else branch declares its own HomeView view, but the two are in separate blocks, so they do not collide. Behavior stays as it is: when the bean, its banner, or the banner list is empty, only hideLoading runs. Callers of loadHomeData still need a check that they really pass a gender. A test should confirm that value reaches getHomeData unchanged.